The domain class that describes a trip booking request is named RideDetails2. The name says nothing about its purpose, and its numeric suffix suggests it is a stray duplicate. Rename the type so the booking flow, repositories and views read clearly, with no change in behavior.

RideDetails2 is an AutoValue class in the domain package. It carries the fields of a trip the user is about to book, such as duration and creation time, and it has a builder and a shared DEFAULT instance. It moves through the whole booking path. BookingActivity.showTripPrice hands it to the price presenter, TripInfoPassengerFragment passes it on for cash confirmation, and TripService, TripRepository, TripUpdateService and the interactors use it for price lookup and booking submission. The name is the only problem. I am renaming the class to NewTripRequest instead of adding a wrapper or alias, because the type is a plain value object and a rename keeps a single source of truth.

Every import and signature that mentions it has to change. That includes the BookingView and trip-info view interfaces, the services, the repositories and the interactors, and probably some test code. The generated AutoValue implementation will follow the new class name on its own. Some parameter names such as rideDetails2 in TripListInteractor can stay for now, since they only affect how the code reads. No logic changes, so the useful check is that the project compiles and that the existing booking and price-lookup tests still pass.